CaptureStreamMessage, along with the other generated message classes it sits beside, extends the full GeneratedMessage runtime. The messages should move onto the lite runtime so they all share one lightweight base type and consistent builder and parser plumbing.

Today CaptureStreamMessage extends GeneratedMessage and implements MessageOrBuilder. It registers its default instance through GeneratedMessage, and in dynamicMethod case 4 returns a DefaultInstanceWrapper around DEFAULT_INSTANCE. Case 6 asks GeneratedMessage for the parser. Its schema still resolves the oneof fields c and b by name. I want it on the lite runtime. That means GeneratedMessageLite as the superclass, MessageLiteOrBuilder as the interface, and the lite registerDefaultInstance and getParserForClass. Case 4 should hand back a GeneratedMessageLite$Builder seeded with DEFAULT_INSTANCE. I am not adding a per-message builder.

The conversion has to happen in lockstep with the other messages. AnchorMetrics holds a CaptureStreamMessage field, and ActiveUserDiffEvent, TimingMetrics, AnchorResult and AnchorResponse move the same way. Mixing runtimes inside one schema would probably break parsing. Other dynamicMethod cases such as 3 and 5 stay as they are.

A test should round-trip a CaptureStreamMessage with each oneof case set, both alone and nested in AnchorMetrics. It should also check that newBuilder and the parser work.